When the main screen has a token but the extra-moves field still reads "-1", it fetches the daily, maximum daily and extra move counts from the server using its own copy of the request and reply-handling code. That logic is duplicated, so any fix or protocol change has to be made in two places, and the copies can drift apart. The screen should get its move counts through the app's single shared routine for refreshing moves. It should still do this off the UI thread and only while the counts are unknown.

Right now, when theToken is non-null and the extra-moves TextView shows "-1", MainActivity builds a two-element byte array from the token and the default locale string. It starts a Security.NetworkThread with that array. It then spawns a second thread that joins the network thread and reads its answer array. If the first element is "OK" and a second element exists, it splits that element on commas. When there are exactly three parts, it parses them as daily moves, max daily moves and extra moves and writes them into the static fields on ScreenshotService. It then posts ScreenshotService.updateMoves to the UI thread. Null answers, short answers and parse failures all leave the current values untouched.

The problem is not that this fails. The problem is that it is a private copy of what InApp.updateMoves is probably meant to do. Keeping the request format, the reply format and the parsing in MainActivity ties this screen to protocol details it has no reason to know. I want the screen to decide when a refresh is needed and leave the how to the shared routine.

I keep the wrapper new Thread() and call InApp.updateMoves() inside its run method instead of calling it directly. The guard conditions stay as they are, namely the non-null token and the "-1" check, so the refresh still happens only when the counts are unknown. Keeping the call off the UI thread matters because the old path blocked on a join. I still need to check whether InApp.updateMoves blocks on network I/O itself or starts its own thread. If it starts its own, the extra wrapper is harmless but redundant. I also need to confirm that it reads the token from wherever it is stored, since I no longer pass theToken or the locale explicitly. With this call in place, the local String token variable, the Security import and the Locale import have no remaining use in this file, so they go.

The edge cases to preserve all come from the old parsing: a null or empty answer, a non-"OK" status, a missing second element, a comma list that does not split into exactly three parts, and non-numeric parts. In every one of these the counts must stay unchanged. Only a full success should write the three ScreenshotService fields and post updateMoves to the UI thread. I still need to verify that InApp.updateMoves keeps these guarantees and still posts the UI refresh through MainActivity.instance.

A test should mock the network reply and check three things. A well-formed "OK" reply with three integers updates all three static counts and triggers the UI refresh. Each of the malformed replies above leaves the counts alone. And nothing happens when the extra-moves field is not "-1" or the token is null.